Two list screens get stuck on their empty state. On the vending machine map, a keyword with no match shows the empty state. The map and the search box must stay usable after that, and a new search must bring the matching machines back into the list. On my stations, a new user sees the empty state and goes to the station setting. After saving a station there, the screen should list that station, but it may still show the empty state. Both flows are common first-run paths, and the tests should cover them end to end.

Today the map fragment sends a retry from the error state to `load(LoadType.OVERLAY)`. It does nothing with a retry from the empty state. A keyword search reloads through `searchObservable`, and an empty result calls `displayEmpty()`. `StationActivity` also calls `displayEmpty()` when its list comes back empty. Its list subscription has no other branch, so nothing ever switches the container back to contents. Once the station screen has shown the empty state, a later non-empty list fills the adapter behind it and stays hidden.

The fix is small and sits with each screen. In `StationActivity` the subscription gets an else branch that calls `displayContents()`, and an empty-state retry calls `load()` the same way the error retry does. In `VendingMachineMapFragment` an empty-state retry reloads with the overlay, just as an error retry does. I could also reset the container every time a load starts. That would change behaviour on every screen that uses the progress container. Choosing the state from the result is more direct, and it matches how the empty branch already works. Separately, `StockActivity.reloadStations` should read a fresh location before it reloads when fine location is granted. Without the permission it keeps reloading straight away as before.

In the map test, after the no-match search I check that the search box and the `R.id.map` view are still shown. Then I search "Harbor" and wait until the list is shown with exactly one name, "Harbor Station East". That covers getting back out of the empty state through the search box.

For J30 I need the intent that started the setting, so I keep `Phone.next(...)` in a variable. After the save, `shadowOf(stations).receiveResult(...)` hands the setting's result code and intent back to the stations screen. I assume the stations screen reloads when that result arrives; that path still needs a look. The test then waits for the `R.id.list` RecyclerView to be shown with one item. That is the case the missing `displayContents()` call breaks, and it matches what the server has saved: station 1 without station 2.